The sign-in client logs full request and response bodies and headers in every build, release builds included. Only the session token header is redacted, so user details in sign-in traffic end up in device logs of shipped apps. Verbose logging should only happen in debuggable builds. A release build should log nothing from this client, and a test should confirm that.

Today AuthKotlinApi builds its logInterceptor with the level fixed at HttpLoggingInterceptor.Level.BODY. That logs every header and body of the sign-in calls no matter how the app is built. redactHeader(X_SESSION_TOKEN) hides the session token, but everything else in those exchanges is still written out. The level should depend on whether the running app is debuggable. Inside the auth module, the simplest reliable signal is the FLAG_DEBUGGABLE bit of the application's ApplicationInfo, which I can get through AbstractApplication.instance. Choosing BODY when the bit is set and NONE otherwise keeps developer logging intact. Since the interceptor is initialised lazily when the object is first touched, it needs the application instance to exist by then, which probably holds for any real network call. Redaction stays in place for the debug case.

In the app-level StartJobsTest, the test app runs non-debuggable, as a release build would. So right after the existing session validation assertions, which exercise AuthKotlinApi, I'll assert that logInterceptor.level is NONE. That test needs the AuthKotlinApi import and the HttpLoggingInterceptor import.